The generated XmlBeans interfaces no longer line up with the compiled schema type system. Some interfaces, such as TransientDataT and its nested OverflowIndicator, point at type handles that do not resolve. Their static type field then fails to initialise, and every later use of those interfaces throws. All of them need to resolve against the current compiled schema again.

Each interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name s36EEE5732AEF7DA1AC9A973C5BD534C4 and then resolveHandle with a handle string. For TransientDataT that handle is "transientdatat0c18type", and for the nested OverflowIndicator it is "overflowindicatoref11elemtype". Those suffixes probably no longer match what the compiled type system holds. A handle that does not resolve breaks class initialisation, so the interface cannot be used at all. The fix is to use the handles the current compiled system registers, "transientdatata8d2type" and "overflowindicator5079elemtype". The system name stays the same, so nothing else in these declarations has to move.

The same mismatch exists in many sibling interfaces: OrderCandidateT, TransientIndexDataT, DiffComponentT, ParameterT, the SearchCondition types and the candidate lists. Their handles all have to change together, or some will still fail. A test should load each of these interfaces and check that its type field is non-null and resolves. It should include nested types like OverflowIndicator, because a stale handle there only shows up when that inner class is touched.